The bottom sheet's view binding cannot be used like the other bindings in the app. It implements an unclearly named interface rather than the standard ViewBinding contract and exposes its root through b() instead of getRoot(). Code that handles bindings generically, or the bottom-sheet dialog code, therefore cannot treat it as a normal ViewBinding. Its body container is also called bodyLayout, which does not match the name the calling code expects, bottomSheetBottomView. The binding should follow the standard contract and use that field name, with the same view lookups and failure behaviour as today.

Today BottomSheetBinding implements a6.a_2, and it is unclear what that interface stands for. It returns its root ConstraintLayout from a method named b(). Every child lookup in bind goes through a6.b_2.a(rootView, id). The other bindings being brought in line, WebViewBinding2 and DialogCardBinding, already implement androidx.viewbinding.ViewBinding, and WebViewBinding2 already uses ViewBindings.findChildViewById. This class is the odd one out. Anything that wants to hold it as a ViewBinding, or to call getRoot() on it, cannot.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which satisfies that interface and keeps the ConstraintLayout return type. I will also switch each of the seven lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could leave the a6.b_2.a helper in place and only change the interface and method name. But then this class would still depend on a helper with no clear meaning while its siblings use the library call. Mixing the two would make the bindings harder to read side by side. Before relying on the swap, I still need to check that a6.b_2.a does the same thing as findChildViewById, meaning it searches the root's descendants by id and returns null when nothing matches. The break missingId checks depend on that null result.

I am renaming the bodyLayout field to bottomSheetBottomView, along with the matching constructor parameter, the local in bind, and the constructor argument. This follows the same pattern as WebViewBinding2, where coverImage becomes imgBack, and DialogCardBinding, where the input layouts and text views get names like etPassword and txtErrorNewPassword. The calling code probably refers to the views by those names. Only the Java name changes. The lookup still uses R.id.body_layout, so the layout file does not need to change. The failure path reports the missing view by its resource name, so an absent body view is still reported as body_layout and not under the new field name.

Behaviour has to stay the same apart from the names. The lookups keep their order, header, body, item list, title, close icon, action text, footer, and the first missing one still breaks out of the block. The root is still cast to ConstraintLayout only after all seven lookups succeed. So a root of the wrong type still throws ClassCastException rather than the missing-view error, as the inline comment describes. The constructor's parameter order stays the same, which matters because several arguments share a type and swapping them would still compile.

Callers need updating as well. Anything that calls b() on this binding or reads bodyLayout will stop compiling and must move to getRoot() and bottomSheetBottomView. Probably that is the dialog code around the new chapter list adapter, but I have to search the whole project to be sure. Code that typed the binding as a6.a_2 also needs a look, since the class will no longer implement that interface.

A test should inflate the bottom-sheet layout, call bind, and check a few things. getRoot() returns the root ConstraintLayout. bottomSheetBottomView is the view with id body_layout. The binding can be assigned to a ViewBinding. A second case should remove one child, for example the close icon, and check that bind throws with a message naming that id. A third should use a root that is not a ConstraintLayout and check that it still throws ClassCastException.